The audio call screen no longer builds against its view model. The view model's call-state type and the caller and callee number fields in its UI state have been renamed, but the screen still uses the old names. The screen needs to compile again and keep showing the same call status, duration and numbers as before.

Today the fragment's state observer sets both duration views to the "calling" string when _uiState.callState equals AudioCallViewModel.CallState.IdleState or ConnectingState. It casts to CallState.ConnectedState to show formatted elapsed time, and any other state leaves the last text in place. It then fills tvFromNumber and tvToNumber from _uiState.fromNumber and _uiState.toNumber. The view model now exposes its states under CallState2 and the numbers as from and to, so these references break. I could add aliases in the view model to keep the old names working. But that leaves two names for the same thing, so I would rather point the fragment at the new names.

This is only a rename in the fragment. The equality checks, the safe cast and the fall-through that keeps the old text should behave as they do now. That holds only if CallState2 has the same Idle, Connecting and Connected members with the same meaning, which I still need to confirm in the view model. Other users of the old names probably need the same update. A test should check three things: idle and connecting show "calling" in both duration views, a connected state shows the formatted elapsed time, and the from and to numbers reach their text views.